Several animation-holder types (Animator, ActorAnimationState, StanceAnimator, DelayedAnimator, ActorAnimator, PoseAnimationState) are separate classes full of placeholder methods. AnimationState's own variants such as applyMasked, getFlagsAlt, hasDelayShort and isFinishedD also just return 0 or false. So animations played through these holders never render, never report progress and never finish. All of these holders should share AnimationState's real behaviour, and the call forms that callers use should give real answers.

Right now AnimationState has a working core (renderAt, renderPlain, getFlags, hasDelay, isFinished, playDefault, setDelay, currentSequenceId). But the entry points that callers reach through the extra dummy-argument signatures ignore that core. applyMasked returns int 0 without touching the model, and hasDelayShort and isFinishedD always return false. Most animator-like classes have the same problem with their own copies of these stubs. Every holder is its own class, so none of them gets the real logic.

I'd rather make each holder extend AnimationState, calling super(false), and delete its local stubs than copy the implementation into six places. In AnimationState, the dummy-argument forms become thin delegates to the existing methods. apply goes to renderPlain, play goes to playDefault, setDelayWithLoop goes to setDelay, and getId and getSequenceId go to currentSequenceId. isPlaying becomes sequence != null && !finished. getFrame and getCurrentFrame both return frameStep scaled by the same constant, whose purpose is unclear; it has to match how frameStep is read elsewhere. definition becomes ObjectDefinition6, which lines up with the sequence type Animator's old getSequence returned. The fields the subclasses declared, such as loopPending and sequenceActive, move up as well.

Some things need checking. applyMasked and play change from returning int to void, so any caller that used the result has to be fixed. PoseAnimationState declares its own boolean boundToStance while the base gains an int one, so which one each caller reads needs a look. isFinishedD passes 0 to isFinished, and I should confirm that argument means what I think. Callers of removed stubs like advance, hasSequence, resetWithDelay and startLooped still need to resolve somewhere. Tests should pin down that isPlaying is false with no sequence, that getFrame agrees with getCurrentFrame, that getId agrees with getSequenceId, and that apply renders the same as renderPlain.